The book detail screen misbehaves in three ways. An update time in the afternoon or evening loses its hour: a book updated at 18:00 is saved to the shelf entry and shown as if updated at 06:00, so "updated X ago" is wrong. When the book is already on the shelf, the trash icon on the chase/remove button does not appear. And if the chapter list request returns an empty (null) answer, the screen can fail instead of showing the book details it already has. All three should work: correct 24-hour times, a visible icon, and a screen that survives an empty chapter answer.

Every date pattern in this activity uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. When showBookDetail formats bookDetailBean.getUpdated() through StringUtils.formatTimestamp, an 18:00 timestamp becomes "… 06:00:00". That string is stored in updateTime, which goes into collBook, and it is then parsed back for the relative label. The half-day is lost. The shelf-book path has the same issue: it parses book.getUpdateDate() with the same pattern, so a stored "18:00:00" is probably misread or loses information depending on leniency. The fix is to use HH (0–23) in all five places, including the comments that describe the pattern, so formatting and parsing match and stay 24-hour. Adding an "a" marker would also keep the information, but the stored text feeds relative-time parsing and probably other places that expect a plain 24-hour string, so HH is the consistent choice.

The missing icon comes from calling mTvChase.setCompoundDrawables with a drawable fresh from ContextCompat.getDrawable. That method uses whatever bounds the drawable already has, and a newly loaded drawable has empty bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sets the bounds to the drawable's intrinsic size, which is what the call wants. The same call appears in two branches: the shelf-book callback and showBookDetail's already-collected branch. Both need the change. I will not set bounds by hand, because intrinsic bounds are exactly the size needed.

In the chapter callback, onSuccess calls chapterApi.convert(resultJson) and then calls chapters.getList() directly. The next condition checks chapters != null, but only after that dereference, so a "null" body causes an NPE inside the callback before the check runs. Since this runs inside an Rx pipeline, the exception probably goes to the RxJava error handler rather than to the screen's own handling. Guarding the getList() call with the same null check is enough: bookChapters becomes null, the existing condition skips the loop, and, as the comment there says, detailApi's bean is left as it is. Restructuring the callback with an early return would also work, but the one-line guard keeps the existing flow and comment accurate.

Edge cases: an empty list is already handled by the size() > 0 check. A convert result that is non-null but has a null list was already safe. For time, midnight and the hours after noon are where hh and HH differ, and the test should use an afternoon hour.

Tests should pin two things. With the response parser altered so the chapter payload converts to "null", and the IO scheduler set to trampoline, the activity should still show the title, and the RxJava error handler should collect nothing. Calling showBookDetail with an updated timestamp of 2024-05-30 18:00:00 should leave collBook's update text as exactly "2024-05-30 18:00:00". Icon visibility is harder to assert, but checking that the left compound drawable has non-empty bounds would cover it.